When a later page of the Your Orders list fails to load, the list stays stuck: scrolling to the end again never asks for that page again. A failed later page should be requested once more the next time the list's end is reached, so a temporary error does not cut the list short for good.

In HyperStoreOrderListPagingDataSource, loadAfter sends the GetOrderData query with the page number in params.key. Its onError only calls printStackTrace and never invokes the LoadCallback. With the paging library, a loadAfter that never calls back probably leaves the list waiting on an append that never finishes, so reaching the end again starts no new request. Responses that are not "1" are ignored, and I leave that as it is.

My plan is to have onError call callback.onResult with an empty list and the same params.key as the next key. That finishes the append with nothing new, and the next time the end is read it asks for the same page again. Returning null would end the list for good instead. I wrap the call in runCatching because calling back on an invalidated or already-finished source could throw, and an error path should not crash. I also update the doc comment. The test sets totalRecord to "2" so a second page exists, makes that page fail, then checks that reading the end again sends GetOrderData once more.